The `schools` property on `TabadoInfosFS` has a nested dictionary whose inner call is written with `FirObj<SchoolFS>` as its value type argument. That no longer lines up with how the schema library's `dictionary` builder is parameterised. The declaration needs to compile again and keep giving a two-level `FirMap` of `FirObj<SchoolFS>`.

Right now the inner builder is called as `dictionary<String, FirObj<SchoolFS>>()`, while the declared property type is `FirMap<String, FirMap<String, FirObj<SchoolFS>>>`. This looks like the same library change that touches other schema files. There, `push` becomes a call on the result of `get`, a `provideDelegate` import appears, and nullability gets tightened on `FirProp` casts. So the `dictionary` overload that takes only type arguments probably expects the schema type itself and wraps it in `FirObj` on its own. Passing `FirObj<SchoolFS>` would then give `FirObj<FirObj<SchoolFS>>` or fail the bound.

The fix is to pass `SchoolFS` as the value type argument and leave the declared property type unchanged, so callers still see `FirObj<SchoolFS>` leaves. I'd rather not write an explicit adapter such as `obj(SchoolFS)`, because the type-argument form is already the idiom here. I'll check that the overload really is bounded on `FirSchema`. A test should pin down that reading `schools / outerKey / innerKey` returns a `FirObj<SchoolFS>` whose `name` and `active` fields resolve.